RotationController is written in a clumsy, roundabout way: a throwaway boolean flag in isAutoRotate and a chain of temporary locals in setAutoRotate. The same pattern shows up elsewhere in the project. I want these controllers tidied into direct, readable code, with no change to what they do, so the settings toggles are easier to maintain.

Right now isAutoRotate sets a local z to false and flips it to true when Settings.System.getInt on "accelerometer_rotation" returns 1. It returns false when SettingNotFoundException is thrown. setAutoRotate copies the ContentResolver, the key string and an int i into locals before calling putInt. Nothing is wrong with how either method behaves; the indirection is just noise. The cleanest fix is to return the comparison directly and to pass the inline context.getContentResolver(), the literal key and enable ? 1 : 0 to putInt. After that the ContentResolver import is unused and can go. I'm keeping the try/catch and the "missing reads as off" comment exactly as they are.

BrightnessController's isAutoBrightness has the same flag pattern, and a few spots in AdManager and AllAppActivity have redundant temporaries, so I'm cleaning those up alongside. A test should check that an absent setting still returns false, that 1 returns true, and that any other value returns false. It should also check that setAutoRotate(true) and setAutoRotate(false) write 1 and 0.